On the retail ticket payout screen, clearing the confirm widget does not go through the same handling as submitting it, so the two paths can behave differently. The clear action should be handled the same way as submission. To make that work, the widget's event handling needs to be able to reach the confirm widget from the screen's binding in a uniform way.

Right now `FragmentPayoutRetailTicketsBinding` exposes the confirm widget only as its own `payoutConfirmDialog` field. `PayoutRetailTicketDialog` wires the widget's submission through `DialogUICallbacks(7, this, binding)`. Nothing routes the widget's clear action to the case-7 handling, so clearing and submitting diverge. I want `onAction` on the widget to invoke `DispatchFunction(7, this, binding)` as well. That handler reads the binding as a holder of the confirm widget, so the binding should expose the widget through a common base, `PayoutConfirmHolder`. The base keeps the widget in a `payoutWidget` field, and the binding's constructor passes `payoutConfirmDialog` to `super`.

I prefer a small abstract base over having the dispatcher cast to the concrete binding, because the handler only needs the widget. Since the binding's constructor already takes `payoutConfirmDialog`, passing it up adds nothing new to the call sites. The dialog also gets `applyInput`, which hides the keyboard for the ticket code field when it is done. The dialog's `activity` may not be a `BaseActivity`, which is why the call there is `as?`-guarded.

The dispatcher's case 7 probably still needs a look to confirm it reads `payoutWidget`. A test should pin that the clear action and the submit action reach the same handler, and that `payoutWidget` is the same object as `payoutConfirmDialog`.